The Vmix photo loader builds its request URL from a base address hardcoded in the class. The same is true of other loaders and the server client. That base should instead come from the app's configuration, so each build or deployment can point at a different endpoint without code edits.

VmixTaskLoader keeps a private constant, VMIX_SEARCH_BASE_URL. For each collection id it appends vmixClientId, VMIX_SEARCH_URL_SUFFIX and the id to that base. The base ends with the atoken query parameter, so the client id lands right after it. Because the base is fixed in code, changing it means rebuilding. The same pattern appears in the Instagram, YouTube and NGN server code. In those places the bases are being moved to AutoShow.appConfig, so Vmix should follow suit with getURL_PREFIX_VMIX() and drop the constant rather than keep a fallback.

The URL is still concatenated, so the configured value has to end exactly where the old constant did, including "atoken=", or the client id will join badly. I still need to check that appConfig is loaded before the loader runs and that the getter never returns null, since StringBuffer would append "null". A test should build the URL for a known config and collection id and compare it with the string the old constant produced.